The keyboard menu board never appears: asking for BOARD_MENU brings up nothing in place of the keys. The menu should open over the keyboard as a proper board. It should show its grid of items: themes, clipboard and cool fonts. Tapping Themes should open the installed-themes panel, and "manage themes" there should start My Downloads with the keys restored. The menu's dismiss button should bring the keys back. The menu view should also keep its theme-driven look: the background mask, the divider and the dismiss icon. This is the main entry point to themes and tools from inside the keyboard.

MenuView already has most of the behaviour I need. In its setup it inflates layout_menu_main. It asks ThemeManager for the current theme's name, giving Concise, Dolomite and Wind a fixed 0x33FFFFFF mask and every other theme colorMenuBgMask, which defaults to 0x33000000. It reads colorSuggested to tint the divider at alpha 0x33, and it prefers a theme drawable "suggestionMainMenuBack" for the dismiss button. After each draw it drains FunTaskQueue. Its click handler for manage_theme_iv and iv_check_in_tips hides the IME window and the menu board before starting an activity. The view was written against calls that no longer line up with the board code I'm wiring it into: getTheme, getColor, getDrawable, FunTaskQueue.run and FunLayoutSizes.hide.

The real gap is that BOARD_MENU maps to null in BoardType, so FunLayoutSizes has nothing to create when the menu is requested. I'll point it at a new app.menu.MenuModule. That module wraps PopupMenuController, builds its view with FunLayoutSizes.getThemeContext(), shows and dismisses the controller from onShow and onHide, and hides BOARD_MENU from onBackClick. The items come from a provider. Themes attaches a ThemePop into the menu's pop container. Clipboard and cool fonts show BOARD_CLIPBOARD and BOARD_ZALLERIO in place of the menu. ThemePop lists the installed themes and applies one when it is tapped.

Inside MenuView I'm only bringing the calls in line with the API the rest of this board code uses. The module closes the board with FunLayoutSizes.hideBoard, so both hide paths in onClick should use hideBoard too; otherwise the view and its module close the board two different ways. The ThemeManager reads become getCurrentTheme, getThemeColor and getThemeDrawable. The queue drain in dispatchDraw becomes runPending. I'm keeping all the logic as it is: the three named themes, the default mask colour, the alpha masking of bgColor, and the drawable-before-tint fallback. I could have added thin adapters with the old names onto the manager classes instead, but that would leave two spellings of the same operation around. It is cleaner to have the menu speak the current API directly.

Edge cases are the ones the code already guards. getCurrentTheme may return null, so the name lookup keeps its null check and falls through to colorMenuBgMask. colorSuggested defaults to 0, which makes the divider 0x33000000, a faint black line. If there is no themed dismiss drawable, the default icon is tinted. I should check that getThemeColor and getThemeDrawable really take the same arguments and return the same defaults as the old calls, so behaviour is unchanged. I should also check that runPending has the same run-queued-tasks meaning as run.

Other places still need a look. Anything else that shows or hides BOARD_MENU, or calls the old ThemeManager and FunTaskQueue names, should move to the new spellings. The string resources menu_theme, clip_board and menu_cool_font, and the icons, have to exist. A small MenuTracker for show/hide analytics can be hooked in where the menu appears and disappears.

Tests should pin down the user-visible flow through Robolectric. After showBoard(BOARD_MENU), the recycler_view grid uses a GridLayoutManager with span count 4 and contains "Clipboard". Tapping "Themes" hides the grid and makes manage_theme_iv visible. Clicking manage_theme_iv starts an activity whose wrapped "key_intent" IntentPack names MyDownloadsActivity, and the input board is shown again. A second test checks that the input board is not shown while the menu is up, and that clicking dismiss_btn brings it back.